On BLPromise, `then` currently runs its handler only when the result is an exception, so callers chaining `request(...).then(...).fail(...)` get their success code run on errors. There is also no `fail` to chain. `then`, `done` and `onSuccess` should handle success, and `fail` and `onError` should handle failure.

Today BLPromise.then builds a next promise whose handler is called only if the result is an exception. It is really an error handler carrying the success name. The service classes already chain through `map` for their success parsing. Callers, though, write `request(...).then(...).fail(...)` and expect `then` to see the result. I rename the existing error-only method to `fail` and keep its body unchanged. I then make `then` delegate to `map`, so it shares map's behaviour: success goes to the handler, and an exception passes on to the next promise. Reusing map avoids a second copy of the chaining logic.

Some callers probably use `done`, `onSuccess` or `onError`, so those become thin aliases of map and fail. Any existing caller that relied on `then` catching errors now needs `fail`, and I still need to check those call sites. Tests should confirm three things. `then` and `done` run only on success. `fail` and `onError` run only on an exception. An exception thrown upstream skips `then` and reaches a later `fail`.